Several Robolectric screen tests each repeat the same small helpers and inline casts: reading a TextView's text, fetching a RecyclerView row, and asserting which activity was started. The copies add noise and drift apart. The tests should share one version of these so each test reads as its intent.

In the select-school test, the first grade row is checked by casting the view found by `android.R.id.text1` to `TextView`, calling `getText().toString()`, and comparing the result with "小班". Other screen tests do the same thing with their own private `text` and `row` helpers. Some also call `getNextStartedActivity` and then compare class names. The shared `text` helper in the testing `Views` class takes a plain `View` and returns its string, so I can use it here through a static import and drop the now-unused `TextView` import. Nothing changes in behaviour: the assertion still compares "小班" against the text of the row's `text1` view.

I keep the direct `findViewHolderForAdapterPosition(0)` call here instead of switching to the waiting `row` helper. This test already asserts the item count first, and the holder is used afterwards for `performClick`. The rest of this test, where the click result goes through `SelectGradeActivity.getGrade` on the result intent, stays as it is. The test should still pin down that the first of the 15 items reads "小班" and that the click returns that grade.